The main-screen test suite still requires that tapping a wallpaper cell opens the wallpaper detail screen with that cell's position. That screen-to-screen behavior is no longer something the suite should enforce. The suite should only cover what the main screen is still meant to do.

Right now one test in MainActivityTest launches the activity and taps the cell at position 4. It then reads the next started activity from the shadow and asserts two things: that it is WallpaperDetailActivity, and that it carries an int extra "wallpaper_position" of 4. That test ties the main screen to the detail activity and to its extra's key. Since the tap-to-detail flow is not meant to be guaranteed any more, the test goes. With it goes the WallpaperDetailActivity import, which only that test uses.

I could rewrite the test to check a different destination instead. But there is no settled new behavior to pin, so writing one would just invent a contract. The test for the title "Kawaii Aesthetic Wallpaper" and the 137-item adapter count stays as it is. I still need to check whether the tap helper and the Intent import are used by the remaining tests. If neither is, they should probably go too, so the file compiles cleanly without unused leftovers.